Today, `AndroidUtils.asValueFlow` returns a library-specific `ValueFlow` built through internal helpers. That makes it awkward to use from ordinary coroutine code. Callers should get a standard Kotlin `Flow<ValueSource>` that loads the source's settings and then emits the loaded source. Separately, `prepareAdSession` should take the current session type in place of the old `SessionHolder`.

Right now `asValueFlow` hands the source to `LibraryInternals.buildFlow` wrapped in a `SourceBlock` with the unexplained constant 13. What comes back is an opaque `ValueFlow` whose behaviour I can't easily reason about or compose with kotlinx.coroutines operators. I plan to replace it with a cold `flow { }` builder that calls `source.load()` and then emits the same `source`. The contract becomes plain: nothing happens until collection, loading finishes before emission, and exactly one value comes out. Since `load()` is called inside the flow, it probably needs to be suspend-compatible or at least fine to call on the collector's context. That is worth confirming, along with whether exceptions from it should propagate to the collector, which the builder does by default. Each collection loads again, which may differ from the old shared behaviour.

The return type changes, so every caller of `asValueFlow` expecting `ValueFlow` must be updated. The same goes for implementers of `prepareAdSession`, whose two session parameters move from `SessionHolder?` to `OmidSession?`. A test should collect the flow and assert that `load()` ran before the single emitted value, and that the value is the same instance that was passed in.